The history-page tests for the water site screen build the page in isolation. They host the history controller in a bare FragmentActivity and hand it a hand-made WaterSite that carries only an id such as "s-1". A real user never reaches the page that way. They log in, open the main screen, pick a site from the site tab, and switch to the history tab. The tests should follow that same path. Then they would catch breakage in how the page is reached and fed its site, and not only in the chart code.

Right now setUp logs in and builds a plain FragmentActivity. The open helper makes a WaterSite with nothing but setStrId, calls initData on a new MfrmHistorySiteInfoController, adds it to android.R.id.content and executes the pending transactions. Its comment says that is how the site info page creates the history page. That is only a copy of the sequence, though. If the site page stops calling initData, passes a different site object, or the history tab click handler breaks, these tests still pass. The site also has no name or other fields, so whatever the history page reads beyond the id is never exercised.

I want to drive the real path. setUp builds MainActivity with an Intent from RuntimeEnvironment.getApplication() and keeps the ActivityController. Keeping the controller lets an @After method run pause, stop and destroy, so each test tears the activity down. The alarm tab test is moving the same way: it builds MainActivity, clicks ll_tab_alarm and waits for fragment_alarm to appear. I'll match that style.

To reach the history page I'd rather not write a second site-opening routine. MfrmSiteInfoViewControllerTest probably already has, or will gain, a static openSite(main, row) that opens the site tab, clicks a row and returns the resulting MfrmSiteInfoViewController. I reuse that. Then I click ll_history_info to switch to the history view. The field that held the FragmentActivity becomes an MfrmSiteInfoViewController, still named activity. That keeps the existing findViewById calls for bar_chart1, line_water_chart, line_flow_chart and quality_chart unchanged. The open helper no longer returns the history controller, and the first test only ever used the returned value to assign it, so dropping it is fine.

Sites are now picked by list position instead of by id. Row 0 should be 东湖水位站, standing in for the old "s-1". Row 2 should be 白龙江水质站, standing in for "s-3". Those positions depend on the order in which the site list is served by the test backend. I note the names in comments so a reordering is easy to diagnose. The history tab click may also load data asynchronously. The existing AppTest.idleUntil waits on chart entries and limit lines already cover that, so no extra waiting is needed after the click, unless openSite itself does not wait for the site page.

The assertions stay as they are. The period test still checks that the rain, level and flow charts get the site's readings for each period. The water-quality test still waits for two entries and two limit lines and expects "[最小阀值：6.0, 最大阀值：9.0]". What the tests now pin down in addition is that those values arrive through the real site-to-history hand-off. The imports for FragmentActivity and WaterSite go away. MainActivity, Intent, RuntimeEnvironment, ActivityController and After come in.